The dialog-provider factory, like many other factory classes in the app, is typed against two cryptically named types, a_2 from package y63 and e_2 from package z53, instead of the standard dependency-injection types they correspond to. Nobody reading these factories can tell what contract they implement or what their constructor arguments are. The factory should be expressed in terms of the standard javax.inject Provider and Dagger's Factory interface, so it reads like ordinary DI code and fits the rest of the graph. Its behaviour and its argument order must not change.

ReOrderDialogActionsFactory builds a DefaultCancelledOrderDialogProvider out of seven mapper providers. They cover the generic reorder dialog action, the missing-voucher cancelled dialog, change item, change payment type, change address, change order schedule and customer not found. It implements e_2<DefaultCancelledOrderDialogProvider>. It keeps seven fields typed a_2<...>, takes them through a constructor, and offers a static create() with the same signature. The constructor comment says no mapper is resolved until get() is called, so the constructor only stores the providers.

The trouble is the names y63.a_2 and z53.e_2, which say nothing. Where a_2 is used, it behaves like a lazy value source. Where e_2 is used, it behaves like a factory contract whose get() yields the built object. Those roles match javax.inject.Provider and dagger.internal.Factory. The matching factories elsewhere, among them TrackingFactory, VoucherUiMapperFactory, SearchFactory, ApiServiceFactory, ContextFactory and others, are moving the same way. This class should follow so the codebase is consistent and the two opaque imports can go away.

I could keep a_2 and e_2 and just add comments, or add a type alias. Java has no aliases, and a comment does not fix every call site that has to spell the type out. The sibling factories point the other way: swap the two imports and rename the types, with no other change. This file needs the same treatment, and I keep the body of get() as it is.

The edge cases are about ordering and call sites. The comments stress that the seven providers share one positional list and that create() must pass them in constructor order. I keep every field name and the parameter order the same in the constructor and in create(), and I change only the generic wrapper type. Changing the parameter types breaks binary and source compatibility for any caller that still passes a_2 instances. Whatever wires this factory, probably a generated component or module, needs a look to confirm it now hands over Provider instances. If the existing get() calls anything on the providers beyond get(), that also needs a look, since Provider has only get().

More files change alongside this one: every factory that imports y63.a_2 or z53.e_2 has to move together, or the graph will mix two incompatible provider types. Once nothing refers to the y63 and z53 types, they can probably be deleted, but I'll search before removing them. Any test doubles or hand-written modules that build these factories with a_2 lambdas need updating too.

A test should build the factory through create() with seven Provider stubs, each returning a distinct mapper. It should check that get() returns a DefaultCancelledOrderDialogProvider wired to exactly those mappers in the documented order. It should also check that no stub's get() is invoked during construction, which pins down the lazy-resolution promise in the comment. A second call to get() should resolve the providers again, so the factory behaves as an unscoped Dagger Factory.